Several composable and lambda classes across the app, including RemindersScreen, return the unit value through the unclear reference q1.m_2.a. Anyone reading them has to guess what it means. They should return Kotlin's standard Unit.INSTANCE, so the return value is obvious.

RemindersScreen.e has two exits that return q1.m_2.a. The early exit runs when (flags & 19) == 18 and composer.x() is true, and calls composer.L() before returning. The normal exit closes groups with composer.p and returns at the end. Both hand back the Unit marker, but under a name that tells a reader nothing. I want both exits to return Unit.INSTANCE and the file to import kotlin.Unit. The value is the same singleton, so callers should see no difference. The control flow, the flag check and the composer calls all stay as they are.

I could add a local alias for the unit value, as some sibling classes do with a `unit` local. With only two return sites here, returning Unit.INSTANCE directly is simpler. The same switch has already been made in the other lambdas, coroutines and canvas drawers that used q1.m_2, including places where it is passed to k(...). Any leftover reference to it still needs a look. A test should check that both the skipped and the full composition paths return Unit.INSTANCE.